Code outside the live room presenter cannot currently ask whether the signed-in user is the room's broadcaster (its anchor). A read accessor is wanted so that callers can branch on anchor versus viewer without duplicating that state.

The abstract LiveRoomPresenter keeps a boolean `broadcaster` field. `setBroadcaster` writes to it and logs. Nothing gives a way to read it back, so other code that needs to know whether the current user is the anchor probably has to keep its own copy or guess. I will add a small public getter, `isAnchor()`, that returns the field directly. I name it for the anchor role, which is the word callers think in, and a short doc comment ties it to broadcaster.

I am not exposing the property itself through a Kotlin getter. That would change how `setBroadcaster` and any existing uses read, and the explicit setter with its logging would still be there, so the getter just mirrors the setter. No other code needs to change. A test should pin down that `isAnchor()` follows `setBroadcaster`, returning true after it is set to true and false after it is set to false. It should also check the value before any call, which is whatever the field starts at.